The detail view fragment can crash while it is being torn down. If hrefStrings was never created, the cleanup code throws a NullPointerException. Teardown should finish cleanly in that case, and the rest of the cleanup, including cancelling pending sprite image tasks, should still run.

In the teardown block, DetailViewFragment sets several fields to null: dataBlocksLinearLayout, layoutOneParamsList and zcReportToBeParsed. It then calls hrefStrings.clear() unconditionally, and the comment there even admits the call throws if the list is null. hrefStrings is probably filled lazily during rendering. If the fragment is destroyed before that happens, teardown aborts at this point, and the cancellation of sprite image tasks for a DetailViewListFragment container below it never runs.

I'm wrapping the clear in a null check instead of initialising hrefStrings eagerly. That keeps the fix local to teardown and avoids assuming anything about where the list gets created elsewhere. I keep clearing rather than nulling, as the comment describes, and I'm updating the comment to match. A test should destroy the fragment before hrefStrings is ever created and check two things: no exception is thrown, and the sprite task cancellation still happens when frag is a DetailViewListFragment.